When the server rejects a request on the user centre screen, the error message is shown from a background callback. That path calls `Looper.prepare()` and `Looper.loop()`, so the pool thread never returns. The message should appear on the main thread without tying up that thread.

In the error branch of UserCentreActivity's response callback, the code calls Looper.prepare(), shows a Toast with responseData.getMSG(), then calls Looper.loop(). Looper.loop() does not return until something quits the looper, and nothing here does. The pool thread running the callback is therefore stuck forever. If that thread is ever reused or the branch is hit twice, Looper.prepare() probably throws because a looper already exists for the thread. The Toast also lives on a throwaway looper instead of the UI.

The activity already offers runOnUiThread, so I post the Toast there and drop the Looper import. I capture getMSG() into a final String before posting, so the Runnable doesn't hold onto responseData. I'm not keeping a Handler bound to the main looper, which would be more code for the same effect. A test should drive the error response and check that the Toast with the server's text shows once the main looper idles.